The inverse permissions repository builds its response class token through the unclear helper `fv.u_2.a` and stores it as `fv.d_2`, which hides that this is plain Kotlin class reflection. It should use the standard Kotlin `KClass` API so readers and maintainers can see what the request client receives.

Right now the query method wraps the action items in `PermissionItems`, pairs them with a `ResponseFormat` in a `RequestBody`, turns `PermissionQueryResponse.class` into a `fv.d_2` through `fv.u_2.a`, and passes that to `requestClient.send`. Those names say nothing about what the value is. The same pair shows up in other places that are moving to `Reflection.getOrCreateKotlinClass` typed as `KClass`, for example in the lead conversion function and the phone number picker fragment. Using the standard call here keeps the code consistent with them. I am not adding a local alias or helper, because the standard API is already clear.

I only need the `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` imports and the one local line. The request body, URL and client call stay as they are. I still need to check that `send`'s parameter type accepts `KClass` and does not still expect `fv.d_2`. A test should confirm that `send` receives the `PermissionQueryResponse` Kotlin class.